The playlist loader spells its default maximum playlist age as a raw millisecond literal, with a trailing comment explaining that it means 24 hours. The value should state its meaning directly, using the platform's named day duration, so readers don't have to decode a magic number. Behaviour must not change.

In the load branch of Audio58893_PlaylistManager, maxAgeMillis comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), with a "24 hours" comment tacked on. The surrounding comment already notes that createLoadIntent always passes 0 to switch the age check off, so this default matters only when the extra is missing entirely. The literal is correct, but anyone reading it has to trust the comment or do the arithmetic. Android's DateUtils.DAY_IN_MILLIS is exactly the same long value, so swapping it in leaves behaviour identical and reads better than a local constant would.

I'll import android.text.format.DateUtils and drop the trailing comment. The block comment above still mentions 86400000 ms, which stays accurate. A test should check that an intent without the extra still gets a one-day limit, and that an explicit 0 still disables the check.